Posts in the feed can carry a poll, but the post card never shows it. Readers see the post text and media, but not the poll's question or its options, and they have no way to vote. The card should show the poll's question and each option with its vote count, mark the options the reader has already chosen, and let the reader vote by tapping an option. Voting should be off when the poll is closed or when the screen offers no way to vote.

PostCard currently draws the header and the mention-aware text, then the media pane, reaction counts and the action row. It never reads post.poll, so a poll created through the create-post flow reaches the feed and then disappears from view. Voting is handled outside the card, and the test probably calls updatePollResults on the store with a list of option ids. So the card only needs to report a full vote list. It needs no vote logic of its own.

I plan to add an optional onVote callback that takes a List<String>, following the pattern of onShare and onMenuClick. When it is null, voting is turned off and the card stays read-only where a caller has no way to vote. Under the text I'll show the question in SemiBold, then one full-width OutlinedButton for each option with its text, a check mark when the option is in myVotes, and voteCount on the right. A tap builds the new vote list. If the option is already chosen, it is removed. If not, it is appended for multiple choice, or it replaces the current votes for single choice. Sending the whole list is simpler than sending separate add and remove events, and it matches the list-based store call. The buttons are disabled when poll.closed.

Some edge cases to check: tapping your only single-choice vote sends an empty list, which should mean withdrawing the vote, and the store and server probably need to accept that. Callers that show the feed still need to pass onVote. A UI test should confirm that toggling gives the right lists for single and multiple choice, and that the buttons are disabled when the poll is closed.